Tapping the confirm button on the weight input screen crashes the app when the field is empty or holds text that is not a complete number, such as a lone decimal point. Instead, confirming should never crash. Input like that should be treated as no weight and get the usual "weight cannot be 0" message. Valid weights should behave as they do now.

The confirm handler in WeightInputActivity reads the text of et_weight_input twice and calls Kotlin's toDouble() on it each time. The first read is for the maxWeight check, which only applies when maxWeight is positive. The second is for the check that the weight is not 0 or less. toDouble() throws a NumberFormatException on an empty string or on partial text like ".", so the crash happens before either toast can show. When maxWeight is the default -1, the first read is skipped, but the second still throws.

I'll switch both reads to the shared lenient converter in the common package, toDoubleEx. I still need to confirm what it returns for text it cannot parse. I expect 0, which makes such input fall into the "重量不能为0" branch. I prefer that to a local try/catch or toDoubleOrNull() with its null handling, because one helper gives every screen the same rule. A test should pin down four cases. Empty input and "." each show the zero toast without crashing. A weight over a positive maxWeight shows the maximum toast. A valid weight still returns its result.